This screen's network calls, which fetch a user's photos, their car photos and their basic profile, go through an HTTP client whose class and method names (b, w, a, b) are unclear and say nothing about what they do. That makes the request code hard to read, review and maintain, and the same pattern is repeated across many screens. The calls should use a readable, well-known client API, with every request keeping the same endpoint, parameters and response handling as today. Users should see no difference in behaviour.

Today, fetchUserIcons, fetchCarIcons and loadUserBasicInfo each build a client of type b and a parameter holder of type w. They add fields with a(key, value) and send the request with b(url, params, handler). The icon calls send mobile, auth_id and sid. The basic-info call also sends ver as 1, platVer from CommonUtil.getVersionCode, and plat as 1. The responses go to PhotoResponseHandler, CarPhotoResponseHandler and RostersResponseHandler. Nothing is broken, but the names hide intent. A reader has to trust that a means "add parameter" and b means "post" without the code saying so.

These classes behave like the standard async HTTP client for Android, so I am moving to com.loopj.android.http.AsyncHttpClient and RequestParams, using put and post. I considered wrapping the unclear types in a small helper of our own. That would leave the unclear dependency underneath and add a layer every screen must learn. Going straight to the library's own names matches what the other screens are getting in the same sweep. I am keeping the local variable names, the URLs with their trailing question marks, and the order of the parameters, so the only change is in the types and method names.

The main risk is a change in meaning rather than in syntax. I have to be sure the old b call really was a POST and not a GET. I also need RequestParams.put to accept the int values passed for ver and plat, and whatever type getVersionCode returns, and to encode them as before. If put lacks a matching overload, the build fails, or worse, a value is encoded differently. That still needs a check against the library version we depend on.

Beyond this file, the three response handlers probably extend a handler base from the old package. They need to move to the library's handler type, or the post call will not compile. Every other screen that builds requests the same way needs the same treatment, including any that already import only RequestParams under the old package. The build's dependency list has to include the library. The old package can go only once nothing references it.

A test should pin down that each of the three methods sends a POST to the same URL with exactly the same parameter names and values. For loadUserBasicInfo, that means ver and plat both sent as 1 and platVer taken from the version code. It should also check that each response still reaches the same handler. Capturing the outgoing request with a mock server or a stubbed client would cover this without changing the behaviour the server sees.